Two cart actions go wrong. When the list jumps to a located item, the price that the caller passes in is not compared against that item's current price, so a price change can go unnoticed. Moving the selection to favorites treats a partial move, with O2O items left out, as if it were the whole selection, and the reverse.

In the locate path, the fragment calls layoutManager.scrollToPositionWithOffset(i, i2) and then moves on to the cartType handling. Nothing records the located row's price, so whatever later compares it with the incoming price probably sees a stale or empty value. Right after the scroll, I'll look up getItemAt(i) and store its price in CartState's mode. If the row is not a CartSkuSummary, for example a header or a suit, I'll store an empty string rather than leave the old value behind. I still need to check that the consumer of mode treats an empty string as "no price".

In the move-to-favorites branch, z is passed directly to collectWithLogin. That parameter is moveToFavorites' selectAll. Earlier in the branch, z probably means that some O2O item was filtered out of the lists, so the sense is inverted. I'll pass !z instead of renaming things upstream, because the meaning of z is set by the earlier loop. Delete is a separate branch that already passes the full lists.

Tests should check two things. First, that a favorites move with an O2O item left out sends selectAll false. Second, that locating a sku leaves the list's first visible position on that item.